The ZPlus identification-room bean still uses the old image helpers, HomeImageSizeUtil and the uilib ImageUrlUtil. Other beans in the same package use the check base ImageUrlUtil and DimenUtils. This bean should use the same utilities so the package stays consistent and builds against the current helper layout.

ZPlusIdentificationRoomItem caches two derived URLs. getIconUrl fills cIconUrl through ImageUrlUtil.convertDefaultImageUrl from the uilib image package. getConverUrl fills coverUrl through ImageUrlUtil.convertImageUrl, sized by HomeImageSizeUtil.getCoverImageSize. The sibling beans, such as the live-room and sample items, are moving to com.ralsavex.check.base.util.ImageUrlUtil and com.ralsavex.home.util.DimenUtils. This bean should follow. For the default-sized icon the siblings call com.ralsavex.uilib.util.UIImageUtils.convertImageUrl by its full name, probably because the imported ImageUrlUtil already takes the short name, so I do the same here.

The caching logic stays as it is. getConverUrl still checks coverUrl for null, not the source imgUrl. I need to confirm that the new convertImageUrl overloads take the same argument types and handle a null source the way the old ones did. A test should pin down that both getters return converted URLs and that a second call returns the cached value.